The voucher screens fill empty fields with "-" through a call whose name, fs.b_2.z2, says nothing about what it does. The minimum-transaction, valid-until and voucher title texts should read clearly, with the same fallback behaviour for missing or blank values.

In VoucherDetailBinder, the minimum-transaction text comes from minTransaction.toString() when a value is present. The valid-until text comes from AppUtils.formatDateShort(date) only when the detail and its end time exist, so it can stay null. Both then go through fs.b_2.z2 with "-" as the second argument. VoucherStateBinder does the same for the voucher title. The name gives no hint whether it only checks for null or also treats blank text as missing, and that intent is what I want spelled out.

I'll add one small static helper, orDefault(value, fallback), that returns the fallback when the value is null or blank after trimming. I'll call it from both binders. Inlining a ternary at each site would repeat the rule and could let the sites drift apart. I still need to confirm that z2 also treated blank text as missing, so the output doesn't change. Tests should check that null, empty and whitespace-only inputs give "-", and that a real amount, date or title comes back unchanged.